The cloud-drive view and data providers (KDrive, Kanbox, SkyDrive) decide whether an entry is a folder by comparing FeLogicFile.getType() against bare numbers like 1 and 0. Readers have to guess what those numbers mean. Make these checks state their meaning by name, without changing how anything behaves.

In KDriveDataViewProvider, both the list and grid fill methods test file.getType() == 1 to choose between the folder icon and setImageBasedOnFileType. The comment next to the list case has to explain that "type 1" means a folder. The same literal shows up in the KDrive and Kanbox data providers' item-click handlers, in the Kanbox getFile parent check, and in both SkyDrive view methods. SkyDriveDataProvider.getFile tests getType() == 0 to reject a parent that is a plain file. I plan to express these values as named type constants on FeLogicFile, a directory type and a file type, and compare against those everywhere.

I'd rather put the constants on FeLogicFile than add an isDirectory() helper. It keeps each call site's structure and logic exactly as it is, and the constants belong to the type that defines getType(). The constants must equal 1 and 0, or folder detection breaks quietly. A test should confirm that a directory entry still gets the folder icon, and that SkyDrive getFile still returns null for a file-typed parent. Other code that compares getType() to literals probably needs a look too.